On the calculator pages, tapping the toolbar's Up arrow does not behave like the back button. Back leaves through the exit ad and then closes the page, but Up should leave the same way. Users should get one consistent way out, whichever control they use, with the exit ad shown and used up before the page finishes.

In ExitAdActivity, onOptionsItemSelected handles android.R.id.home by calling getOnBackPressedDispatcher().onBackPressed(). The page's own onBackPressed override is probably what routes through the exit ad. If so, the dispatcher path likely skips it whenever no callback is registered, so Up never touches the ad. I want Up to call onBackPressed() directly, so Up and back share one route. I am not registering an OnBackPressedCallback, because the exit-ad logic already sits in the override. I will check that calling the deprecated method has no side effects for subclasses that might register callbacks.

The test in CalculatorPagesTest should stop driving exit through host.onBackPressed() and drive it through onOptionsItemSelected with a RoboMenuItem for android.R.id.home instead. It should assert that host.exitAd.highFloorAd holds a value first. After idling the main looper, the value should be null, which shows the ad was consumed. isFinishing() should still come back true afterwards.